The export writer that serializes media items to JSON still implements a one-argument callback interface with the unclear name lp2, and it reads media-item fields under their old names. Code elsewhere now moves to Kotlin's standard Function1 and to the shorter MediaItem2 field names, so this class has to follow or it will no longer compile against the rest. The JSON it writes must stay exactly the same, with the same key names, so that files already exported can still be read back.

EncryptedJsonWriter holds a kind byte and a list of items, and its invoke(Object) writes each MediaItem2 as a JSON object through a JsonWriter wrapped around a cipher stream. Today it implements lp2 and reads mediaItem2.isPrivate, filename, originalFullPath, fullPath and videoDuration. The same move is happening in other classes: DatabaseQuery and MediaQueryHandler switch to Function1, and MediaUtils2 already reads item.path where it used to read item.fullPath. So MediaItem2's fields are probably being renamed to locked, name, originalPath, path and duration, and this writer has to use those names.

The choice I need to hold to is that only the Java side changes. The JSON keys "is_private", "filename", "original_full_path", "full_path" and "video_duration" stay as they are, even though they no longer match the field names. Renaming the keys to match would break import of existing exports, and nothing here asks for a format change. Fields that keep their names, such as folderName, isFavorite, lastModified, parentPath, size, dateTaken and type, stay untouched. Implementing kotlin.jvm.functions.Function1 keeps the invoke(Object) signature, so callers that hold this object as a one-argument function should still work. I also update the @Override comment so it names the new interface.

I still need to check every other reader of these MediaItem2 fields, and whatever parses this JSON back, so that its field mapping lines up with the new names. A test should write a small list of items and assert that the keys and values are unchanged. It should cover the locked flag in particular, since isPrivate→locked is the least obvious of the renames.